Every screen reports its lifecycle to the ZalvoMex service with doForView(int, int), and every call site passes bare numbers. This file passes 60 for the main sport clock screen, and the other screens use 10, 20, 30, 40, 50 and 100. The second argument is 1 on connect, 2 on resume, 3 on pause and 4 on unbind or destroy. These codes are only explained in scattered comments, so a typo or clash between screens is easy to make and hard to spot. Call sites should name the screen and the event, with the same meaning everywhere.

Right now ZqcMainSportClock calls zalvoMex.doForView(60, n) from four places. It sends 1 from onServiceConnected, 2 from onResume and 3 from onPause before super.onPause. It sends 4 in the teardown path before clearing zalvoMex and unbinding. Each call is guarded by a null check, so calls made before the connection exists are skipped, and the connect callback sends its own code. Nothing in the code ties 60 to this screen or 1–4 to lifecycle events except convention and comments. The sibling activities repeat the same pattern with their own numbers.

I want one shared dictionary of named integer constants that every activity imports. The galtabex package seems a natural home, since it probably already holds shared definitions, but that still needs a look. A per-class enum or private constants would keep the codes scattered again. Plain static ints keep the doForView signature and the service side unchanged. The values have to match what the service expects today: the main sport clock view stays 60, and bind, resume, pause and unbind stay 1, 2, 3 and 4. The other views keep their existing numbers as well. If any value shifts, the service's dispatch silently breaks.

This file needs the import added. The guards, the call order and the point where zalvoMex is nulled all stay as they are. ZqcMainSportDfu needs the same import, and the other files that reference the constants need to resolve them too, which still needs checking. A test should pin down that each constant equals its old literal, so behaviour is byte-for-byte the same.